The success callbacks in RxHttpTool call the response through unclear short accessors, g() and a(), instead of OkGo's Response API. They should read the success status and body by their real names, matching the other HTTP code in the project, so the code is readable and compiles against the library.

In both onSuccess handlers I am touching, the code first cancels the loading dialog via RxDialogTool.loadingHttpCancel(). It then checks response.g() and reads the body with response.a() three times: once to log it, once to build a JSONObject, and once to pass to listener.onValueChanged when the code is "200". The second handler also shows ToastUtils.showMessage("未获取到数据") for any other code. Those short names are unclear and probably do not match the Response accessors the library exposes. The sibling files are getting the same cleanup: isSuccessful(), body(), onSuccess/onError, and post.

I am keeping this a pure rename to isSuccessful() and body(). The dialog dismissal, the "200" comparison, the listener calls and the toast stay exactly as they are. I am not adding an empty-body check, so an empty body still goes through the JSONException path as before. Other callers in the project that still use the short names probably need the same treatment, and they need a check. A test should feed a successful response whose body has code "200" and assert the listener gets that exact body. It should also assert the toast appears for any other code in the second handler.